In the scroll-selection logic of PinyinComposingDrawable, the local named temp1 says nothing about what it holds. The value is the number of characters after position j in the line. It feeds the selection end and the offset. An unclear name makes this code harder to review. Behaviour must not change.

Inside the loop over lineWords, two branches each declare temp1 as lineWords.length() - j. The first branch runs when w < xDiff and then breaks. The second runs when j == first and first > 0. Each branch sets canScroll, writes temp1 into edit.selection[1], sets the ComposeSelectionDrawable offset to xDiff - w, and assigns temp1 to offset. The value is the count of characters from j to the end of the line, so I am calling it charsAfter.

I could factor the duplicated branches into one helper, or hoist the variable above them. That would widen a pure rename into a structural change, so both branches keep their own declaration. The scope, the expression and the break in the first branch all stay exactly as they are. No other code reads this local, so nothing else in the file needs to change. A test, if any, should confirm that edit.selection[1] and offset still equal lineWords.length() - j in both branches.